LayerTouchListener carries dead weight: a static initializer creates an instance of an empty nested Holder class for no purpose. Remove this clutter so the listener only holds what actually handles touches, as part of a wider cleanup of no-op code across the editor views.

LayerTouchListener has a static block that calls new Holder(). Holder is a public static final nested class with no members. Constructing it has no side effects beyond loading the class, and the result is discarded. The rest of the listener (the onRelease, onTouchDown and onDrag callbacks, the TransformGestureDetector, the GestureDetector for taps, and applyTransform) never touches it. The companion cleanups follow the same pattern: they drop redundant toString() calls on strings and an unused Paint that is built but never stored.

I'll delete both the static initializer and the Holder class rather than leave an empty class behind. Because Holder is public, something elsewhere could still reference LayerTouchListener.Holder, so I need to search the project before removing it. Touch handling behaviour doesn't change. No new test is needed beyond confirming the project still compiles and existing gesture tests still pass.